The paint pad drawing code wraps several values in casts they already have, such as a cast to float around an already-float stroke width and a cast to int around canvas.getWidth(). This clutters the code and raises redundant-cast warnings. It should read cleanly, with drawing behaviour unchanged.

In PaintPad's ellipse branch the stroke width is set from tpAction.nPenWidth / penWidthRatio() wrapped in (float). The cast applies to the result of the division, not its operands. So dropping it cannot change the arithmetic: if the expression were double, setStrokeWidth would not compile without the cast, and any narrower type widens implicitly. The same holds for the text branch. There, (int) (canvas.getWidth()) is passed as the StaticLayout width, and getWidth already returns int. Both are pure noise. I leave the integer-versus-float question about nPenWidth and penWidthRatio alone because it is outside this cleanup.

BlackBordPaintPad has the same pattern in unRelativePoint and in setTextSize, so I am tidying it alongside. Other views probably need a look too. No behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering of ellipses and text. A clean compile with the warnings gone is the check.